MainActivity calls the support library and the event bus through short, unclear names such as `as`, `k`, `l`, `f()`, `g()`, `a(toolbar)` and `b(bundle)`. The other classes it works with (the tab adapter and the search listeners) are moving to the libraries' documented public APIs, and the activity has to match them. It should use the public support-library and Otto names so that it builds and reads clearly. Behaviour must stay the same: the same two article tabs, the same connectivity reporting, and the same search handling.

Today the activity works as follows. `setupTabs` builds two `ArticlesFragment` instances, one with an "order" of "popular" and one with "newest", and hands each its bundle through `b(...)`. It creates `FragmentTabAdapter` with whatever `f()` returns. `checkConnectivity` and `onConnectivityChange` are tagged with annotations imported as `com.a.a.k` and `com.a.a.l`. In `onCreate`, the toolbar is installed through `a(toolbar)`, the action bar is fetched with `g()` into a variable typed `android.support.v7.a.a_2`, and `a(false)` is called on it. The search view is obtained through `as.a(...)`. None of these names says what it does. The surrounding classes are moving to real types like `FragmentPagerAdapter`, `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener`, so this file has to use matching names or it will not line up with them.

Each name maps to a public member from its context:
- `b(bundle)` on a fragment becomes `setArguments`.
- `f()` passed to a pager adapter becomes `getSupportFragmentManager()`.
- The producer and subscriber annotations become Otto's `@Produce` and `@Subscribe`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `g()` becomes `getSupportActionBar()`, typed `android.support.v7.app.ActionBar`.
- `a(false)` becomes `setDisplayHomeAsUpEnabled(false)`.
- `as.a(menuItem)` becomes `MenuItemCompat.getActionView`.

I could keep the short names and document them, but that leaves the activity out of step with its collaborators. Renaming in place is the cleaner choice. The logic stays exactly as it is.

The annotations are where a mistake could hurt without any visible error. Otto finds producers and subscribers only through `@Produce` and `@Subscribe`. If either is wrong, nothing fails to compile, but `ConnectivityEvent` is quietly never produced or received, and the offline snackbar stops appearing. The null check on the action bar stays. The `(SearchView)` cast still relies on `action_search` having a `SearchView` action view. `SearchCloseListener` and `SearchQueryListener` now implement the `SearchView` interfaces, so they still fit the `setOnCloseListener` and `setOnQueryTextListener` calls.

Other files change alongside this one, with the same kind of renames in `ArticlesFragment`, the listeners and the adapter. The bus provider and base classes probably deserve a quick look for stragglers. Checks should pin down that:
- the app builds;
- the pager shows two tabs whose fragments receive "popular" and "newest";
- a freshly registered subscriber gets a `ConnectivityEvent` from the producer, and going offline shows the snackbar;
- typing, submitting and closing search each post a `SearchFilterEvent` for the current page.